When a Robolectric test host is closed, the application's background coroutines keep running, though in a real app they would end with the process. They can outlive the test and interfere with later tests. Closing the host should stop that work too.

StartHost.close() currently resets the global MediaRouter and destroys the service. It leaves the application's own coroutine scope alone. MinstrelApplication owns appScope, and the app's background work is launched on it. Under Robolectric the process never dies between tests, so that scope stays active after the activity and service are torn down. Its jobs can keep touching state that belongs to a finished test, such as its service or the shared router. The fix is to cancel appScope at the very start of close(), before the router is reset and the service destroyed. That way no background job runs against something already torn down.

I cancel the whole scope rather than track individual jobs. That matches what process death does, and nothing else about that application object needs to stay usable once the test closes. The cast assumes the test application is a MinstrelApplication, which probably holds for every host. Cancelling an already-cancelled scope is harmless. A test could confirm that work launched on appScope is cancelled after close().